The guide item accessor on the second-level exam guide screen's activity now goes by a different name. This is part of a wider accessor rename across several screens. This presenter still calls the old name, so it must use the activity's current accessor. The screen must keep behaving the same: the list shows the item's children, and tapping a child opens the right next screen with that child passed along.

Today `ExamGuideTwoPresenter` reads the guide item through `activity.getGuideItem()` in four places. `setViews` fills the adapter with a raw `ArrayList` cast of `getChilds()` and then dismisses the loading dialog. The click handler casts the clicked element to `ExamGuideBean.ChildBean.ChildsBeanX`. If that element's own `getChilds()` is non-null with size greater than 0, it opens `ExamGuideTwoActivity`; otherwise it opens `WebViewActivity`. Both branches put the element as a `Serializable` extra under `intent_tag_data`. The activity now exposes this item as `showNetworkTipIfOffline()`. That name is unclear for something that returns the guide item, but the other presenters in the same sweep follow the activity's names. So I update every call site here rather than keep a local alias. Only the accessor name changes; the casts, the branch condition and the extra key stay as they are.

One thing needs a look. The click handler calls the accessor two or three times per tap. That is harmless if it only returns the stored item. If the method really shows a network tip as a side effect, one tap could show it several times, so I should check its body. A test should cover three things. The adapter rows must equal the guide item's children. A child with a non-empty list must open `ExamGuideTwoActivity`. A child with a null or empty list must open `WebViewActivity`. In each case the extra must be exactly the clicked child.